The home tab's profile card shows wrong or stale things. Both progress rings always sit at 65%, whatever today's tasks are. After a user finishes a task and the plan tab has already refreshed, returning to home still shows the old counts. The banner title stays blank on the first page until the user swipes. Tapping the ward opens the introduction of the user's department rather than of their ward. The card should show today's real completion, refresh after any completed task, title the first banner at once, and open the user's own ward page.

The card in FragmentTab1 builds its text from the profile's task percent, a string like "3/5". It already splits that string on "/" to colour the done part. The ring widgets, though, get a fixed 65 in both places: mcivProgressBar and mctvProgressBar. I want one integer worked out once from that split: done times 100, divided by total. I'll guard the divisor with Math.max(1, total) so a day with no tasks gives 0 instead of a crash. The division is integer, so 4 of 14 shows as 28, and the test should expect exactly that. The code already assumes the "a/b" form for the span. I'll assume it here too, and I won't add parsing guards that the text handling lacks.

onStart reloads the profile only when the user is logged on and either isTaskUpdated is set or there is no cached UserInfo. Then it clears isTaskUpdated. That flag is shared, and something else probably consumes it too: the plan flow ends with isTaskUpdated already false. By the time home starts, the flag is gone and the stale profile stays. Reloading on every onStart would fix it but costs a network call on each tab switch. Making both readers ignore the clear would tangle their lifecycles. I'd rather give home its own flag that only home clears. TaskIntrActivity then has to raise it wherever it raises isTaskUpdated on completion: the back-key path, the back-button path and the H5 status-query result. The onStart comment needs to say which flag it now reads.

The banner pager starts on page 0, and ViewPager doesn't call onPageSelected for that starting page. So tv_title is only filled after the first swipe. Once the adapter has the new list, I'll set the title from the first entry's name before startAd. This runs only when the array is non-empty, because an empty banner list must not throw.

LoadDistrictDataTask is named for the district, but it calls Get_Department_By_ID with the department id. It then passes the department's introduction as districtUrl, next to the ward id as districtId. The page and the id disagree. The task should look up the ward by getWardId and pass that ward's introduction. This means RetriveHospital needs a ward-by-id call returning a ward bean (WardURL with a ward field carrying getIntroduction). I still need to check what already exists there and add whatever is missing. The null result keeps its toast. HospitalDoctorActivity has the same mismatch: it hands over the current department's introduction for a ward row. It should use the tapped ward's own introduction so both entry points agree.

I also have to update the doc comment on the task, and the log tag in the catch block. The import changes from the department bean to the ward bean. I'll leave the rest of the card's handling as it is: stage mapping, the disease and hospital fallbacks, and the colour spans.

Tests should pin these down. After completing a task and returning through the plan tab, where isTaskUpdated is already false, tapping home should show "今日完成任务4/14", and both rings should report 4*100/14. The banner title should equal the name of the first page before any swipe. Tapping the district on home should start DistrictIntrActivity with districtId equal to the ward id and districtUrl equal to "/external/ward/" plus that id plus ".html". From the hospital directory, a ward row should open a URL ending in the ward's own page, not the department's.